Parts of the Kotlin code are written in a verbose, non-idiomatic style: fully qualified names where a short name would do, casts after view lookups, and needless temporaries. This clutters the code and draws IDE warnings. It should read as idiomatic Kotlin, with no change in behaviour.

In BaseActivity, the logout dialog's transparent background spells out android.graphics.Color.TRANSPARENT in full. The snackbar helper finds the text view with findViewById and then casts it with "as TextView". Both work, but the first is noisy and the second is the old cast style that Kotlin flags, since findViewById takes a type parameter. I want the short Color name and findViewById<TextView>(R.id.snackbar_text). This matches the cleanup I'm doing elsewhere: dropping the App.Companion qualifiers, inlining temporaries in SplashViewModel and HomeActivity, and removing an unneeded safe call.

The short name only compiles if Color resolves to android.graphics.Color. I need to check the imports, add that import if it is missing, and make sure no other Color in the file would clash with it. The typed lookup returns the same view. If R.id.snackbar_text were ever absent, the old code failed at the cast and the new code would fail at setTextColor, so the failure case differs only in the exception type. A check should confirm the dialog still has a transparent background and wraps its content, and that the snackbar text is still white, with the red background when isConnected is false.